Tapping a menu item in the emulator tests is unreliable. The helper that finds where to tap waits for the game to register the region's rectangle, but a menu registers its regions only while it paints and clears them at the next update. The poll can therefore miss the rectangle and fail with "region N is shown" even though the region is on screen. Tests should get a region's centre every time the region is actually displayed, without changing the menu's selection state.

Today centre() polls Handler's left array for the region, up to 40 times with 50 ms sleeps, and then reads left, right, top and bottom to compute the midpoint. This assumes the rectangle stays registered once painted. A menu registers during paint and drops the rectangles at the next update, so whether the poll sees them depends on timing. The result is flaky failures, or rectangles read half-way through being cleared.

Rather than waiting on the game's own paint, I will paint a frame myself through the existing onGameThread helper, so it cannot race the update. I create a 640 by 360 Image, get its Graphics, and call GameLoop's private static render by reflection with setAccessible. Right after that, still on the game thread, I read the four Handler values. Each Class.forName uses the game class loader so the same classes the game uses get loaded. Checked exceptions are wrapped in RuntimeException because Runnable cannot throw them. The result comes back through a small array.

The snag is side effects. Painting a menu appends to ButtonDrawer's item list, and an item's position in that list is what the selection refers to. So I save itemCount and a clone of itemIndex before rendering and write both back afterwards. Other state that render touches may also need a look. The assertion message stays the same. A test should tap a menu item on a freshly shown menu, check that the intended item is selected, and pass on repeated runs.